The surface editor fragment is cluttered with redundant casts. Lint and the IDE flag each one. Every `findViewById` result that is stored in a plain `View` field is cast to `View`, which does nothing. Every seek bar listener wraps a float division in a `(float)` cast, even though dividing by a float literal already gives a float. These warnings bury the ones that matter and make the listeners harder to read. I want these redundant casts gone from the fragment, with exactly the same behaviour, values and UI as today. A stray unused local in the single-list editor adapter should go as well.

The fragment sets up each part of the surface theme editor in turn. For each colour swatch it looks up a view with `findViewById` and stores it in a field such as `viewColorSurface`, `viewColorSurface2`, `viewColorRim` or `viewColorReflection`. Each time, it casts the result to `View`. The same lookups appear a second time in the refresh path, where the colour is set again and `invalidate()` is called. For each slider, `onProgressChanged` divides `seekBar.getProgress()` by `100f` or `10f` and wraps the result in `(float)` before storing it on `currentTheme`. Those fields are emission, blend background, rim amount and amplitude, reflection, metallic, smoothness, texture strength and texture tiling.

Neither kind of cast does anything. Because `findViewById` is generic, assigning its result to a `View` field needs no cast. The cast is also to the exact declared type, so it cannot narrow anything. On the arithmetic side, an int divided by a float literal is already a float expression, so `(float)` around it is an identity conversion. Removing both kinds leaves the same bytecode semantics and the same stored values. Progress 35 still becomes 0.35, as the existing comment describes.

I am deliberately keeping the scope narrow. The code invites other edits. The `ConstraintLayout` casts on the layout lookups are just as unnecessary under the generic signature. The status text is built with `String.valueOf(...) + " %"`, and in the reflection and metallic listeners the `" %"` sits inside the `valueOf` call. The listener applies the theme on every progress step. I am leaving all of that alone. The layout casts are at least a real downcast target, and I would rather make them a separate, deliberate cleanup. Changing the text building or the apply frequency would change behaviour or performance, which is outside a warning-only pass. I am only touching casts that are provably no-ops.

There are a few edge cases to check. The cast removal relies on the generic `findViewById`, so the project probably has to compile against API 26 or later, or use the support or AndroidX fragment equivalents. That is worth confirming in the build configuration before I trust it. The fields have to be declared as `View`, not as a subclass. Otherwise dropping the cast would still compile through inference but would hide a meaningful narrowing. For the float expressions, I need to make sure every divisor really is a float literal. If any of them were an integer literal, the cast would have been applied after integer division, and removing it would not matter, but the bug would still be there. All of these divide by `100f` or `10f`, so the division is already done in floating point.

Alongside this, the editor's single-list adapter creates a `View` in `getView` that it never uses, inside the branch that inflates a fresh row when `convertView` is null. Deleting that allocation is the same kind of dead-code cleanup, and it removes one object created per inflated row. Other files probably have matching warnings that I will clear in the same pass, but each one needs a look on its own before I touch it.

No new behaviour needs testing, but a check that pins down the unchanged mapping is cheap. I would set each slider's progress in code and confirm that the theme field receives progress divided by 100, or by 10 for rim amplitude, texture strength and tiling. I would also confirm that the swatch views still receive the parsed colours after a refresh. A lint run should show these redundant-cast warnings gone.